The paged `requestList` helpers in the OTC screens take a `BaseActivity` parameter named `fragment`. It is documented as `@param fragment` and used under that name for the loading dialog, toasts, the network check and the `CleanUserInfo.token` call. The same happens in `GameWebActivity`. The name is misleading, because callers pass an activity. Anyone reading or changing these callbacks has to translate the name in their head. The parameter should be called what it is, with matching Javadoc. Behaviour, signatures and call sites stay exactly as they are.

In `OT6500MyOrderActivity.requestList` the first argument is a `BaseActivity`, yet it is named `fragment`. The Javadoc says "@param fragment this". The method body uses it to show the loading dialog before the call. In `onResponse` it is passed to `CleanUserInfo.token`, and the dialog is hidden after the refresh or load-more indicator finishes. In `onFailure` it picks between showing `t.getMessage()` and "无网络" based on `isNetworkConnected()`, then hides the dialog. Nothing about this logic is wrong. Only the name misleads, probably because the pattern was copied from fragment-based code.

I am renaming the parameter to `activity` and updating the Javadoc tag to match. I am not narrowing the type or dropping the parameter in favour of `this`. The method is called with the activity itself, so using `this` directly would be possible. But that changes the signature and every caller, which is more than a readability fix should touch. Because the parameter is `final` and captured by the anonymous `Callback`, every use inside `onResponse` and `onFailure` has to be renamed too. A missed use would simply fail to compile. The same pattern exists in `OT6510MyOrderHistoryActivity`, `OT6600MyPublishActivity`, `OT6610MyPublishHistoryActivity` and `GameWebActivity`, so I am renaming it there in the same pass. Other files probably deserve a search for the same name.

There are no edge cases in behaviour. The paging rollback, the finishRefresh/finishLoadmore branches and the dialog hiding stay as they are. A test would not add much beyond what compilation already confirms. At most, a callback test could check that the dialog is still shown and hidden, and that the toast still appears on failure, for both refresh and load-more.